The ad loader class in androidx.activity.result and several of its methods have single-letter or unclear names: e_2, c(), d(), f(), g(). Readers of the ad callbacks and the ad manager cannot tell what owner.c() or owner.d() does without opening the class. These names should describe their behaviour. Nothing about runtime behaviour should change.

Today YandexInterstitialListener keeps a reference to an androidx.activity.result.e_2 owner. In onAdLoaded it calls owner.d() whenever the ad is missing or the generation no longer matches owner.c. That method destroys the ad of an outdated Yandex request. The AdMob callback likewise calls owner.c(), which only drops the stale callback. The two methods sound alike but differ in effect, which makes the calling code hard to follow. Meanwhile c is also a generation field, so owner.c() and owner.c sit next to each other. I am renaming the class to AppLoader, c() to dropOutdated(), d() to destroyOutdated(), g() to load(), and f() to readArchive(). The fields a through e keep their names for now.

This is a pure rename, so every reference has to change together. That means the owner field and constructor in this listener, the matching code in AdLoadCallback, and the casts, constructions and calls in AdManager. The comments that mention these methods need the same update. Other files may also use e_2, and a project-wide search still needs to confirm that none are missed. The main check is that the build compiles. Beyond that, a test only needs to show that outdated-generation loads still end in destroyOutdated() and dropOutdated(), exactly as they did before.